On the AEPS screen, the bank check runs only for cash withdrawal. A user can submit a balance enquiry or mini statement without picking a bank, and the request goes out with no bank, or with a reset IIN. Every transaction type needs an issuing bank, so the form should block submission and point the user to the bank list whenever no bank is selected.

In the submit click handler of NPAeps, after the agent and customer consent checks, one block runs only when the sp_trntype spinner position equals cashWithdrawType. Inside it the code checks the amount. It also shows "Please Select Bank" when bankName3 is empty or bankIin is 0L. Because the bank check sits inside that branch, balance enquiry and mini statement pass it by. They then reach the capture-data check with no bank picked. The existing comment also says amount and bank apply only to withdrawals, which is wrong for the bank.

I'll keep the amount validation inside the cash-withdrawal branch and move the bank check just after that branch, so it runs for every type. The check itself stays as it is: same condition, same alert, same focus on bankList. Both comments need rewording to match. The checks keep their order, so a withdrawal with an empty amount still reports the amount first. The Aadhaar Pay screen gets a similar bank check after customer consent.

A test should confirm that balance enquiry and mini statement with no bank show "Please Select Bank" and stop before the capture check. It should also confirm that bankIin being 0 after a reset is caught.